Updating the device settings and fetching the canned replies both leave their HTTP responses open once they are done, so every call can tie up a connection until it is garbage collected. The settings update also breaks when the server answers with something that is not JSON, such as an HTML error page from a proxy: the parse error escapes instead of being reported as a normal failure. Every request should release its response on every path, including early returns. A non-JSON reply to the settings update should show the usual "setting failed" message rather than crash or propagate.

Right now the settings update calls putRequest, keeps the Response in a local variable and branches on its code. A 200 with a body parses the JSON, saves the device info and returns success from inside withContext. A 401 returns the auth-failed message. Every other case, including a 200 with no body, falls through to a block that reads the body again, collects the "messages" array and returns false with the joined text. getCanned does much the same with url?.getRequest(). On a 200 it streams the body into a JSONArray and builds a list of Canned, and otherwise it returns null. Neither function ever closes the Response. Reading the stream to the end with readAll probably hands the connection back in the usual case. But the 401 return, the non-200 branch in getCanned, a missing body and any exception part way through all leave the response open.

The fix I want is to scope each response with Kotlin's use. It closes the Closeable in a finally, so the non-local returns like return@withContext, the fall-through path and thrown exceptions all release it. I could add explicit close calls before each return instead, but that means one call per exit and a try/finally for the exception paths, and the next early return someone adds would leak again. For getCanned the receiver is nullable because url may be null. use is declared on a nullable Closeable, so url?.getRequest().use { response -> ... } still works, and the existing response?.code == 200 check handles the null case. The lambda's last expression, either the list or null, becomes the result, so the return value stays the same.

The second problem is parsing. Both JSONObject(result) on a 200 and the error-message parse on other codes throw JSONException when the body is not JSON. Only IOException is caught, so a proxy's HTML page currently escapes the coroutine. I'll add a JSONException catch that returns false with setting_Failed, the same outcome as an I/O failure, with a short comment saying why. The closing behaviour matters here too: the exception now leaves the use block, so the response is closed before the catch runs. getCanned's JSONArray parse can hit the same problem. I'm keeping this change to the settings update, but getCanned's catches still need a look.

Some behaviour should stay exactly as it is. Error messages are still joined with no separator, and the result is still an empty string when the body is missing or has no "messages". The 401 path still returns app_auth_failed. The outer ?: fallback to setting_Failed still covers the case where there is no URL. The cast mess.get(i) as String is not touched by this work. Other callers that hold Response objects, such as the delete-message continuation whose result the ban flow now inspects, probably deserve the same audit for closing.

For tests I'd use a mock server. A 200 with valid JSON should return true with setting_success. A 401 should return the auth-failed message. A 500 with a JSON "messages" array should return the concatenated text. A 500 or a 200 with an HTML body should return false with setting_Failed and not throw. getCanned should return the parsed list on a 200 and null otherwise. In every case the test should assert that the response is closed, either through a Closeable spy or by checking that OkHttp's connection pool reports no leaked connections after repeated calls.